In the voice wave view's draw loop, each bar's horizontal bounds are computed twice, into two pairs of variables with identical formulas: one pair for the upper half and one for the lower half. This happens in both the right-anchored branch and the left-anchored branch. The duplication makes the geometry harder to read and risks the two halves drifting apart if someone edits only one pair. I want each bar's left and right edges to have a single definition used by both halves and the centre strip, with the rendered output exactly as it is now.

Today, in the branch that iterates over `lowerLevels` and places bars from the right edge, the code computes `left1`/`right1` and `left2`/`right2` with the same expressions. The first is `width - (barWidth * (position + 1) + barSpacing * position)` and the second is `width - (barWidth * position + barSpacing * position)`. The first pair feeds the upper `drawBar` call and the centre `drawRect`. The second pair feeds the lower `drawBar`. The else branch does the same thing from the left, using `barWidth * j + barSpacing * j` and `barWidth * (j + 1) + barSpacing * j`. Nothing differs between the pairs, so the split suggests the upper and lower halves could have different horizontal extents when they never do.

The fix is to collapse each duplicated pair into one `left` and one `right` per iteration and pass those to both `drawBar` calls and the joining `drawRect`. I prefer this to pulling the computation into a helper method. Each branch has its own anchoring formula and only three uses, so two local finals keep the geometry next to the existing comments about slot positions. I keep the comments, since they still describe the single bar's extent correctly. The vertical arguments stay untouched: `height / 2 - upper` to `height / 2` for the top, `height / 2` to `height / 2 + lower` for the bottom, and the centre strip is `barWidth` thick.

The edge cases are the same as before, because the values are identical. Slot 0 on the right spans the last `barWidth` of the width. The left branch still iterates `j` downward from `upperLevels.size() - 1`. `clampLevel` is still applied to both halves before drawing. The variables are method-local, so no other code should be affected. I should still check that nothing in the rest of the method reused the `left1`/`left2` names before renaming.

A test for this change should confirm the output is unchanged. For a given width, barWidth, barSpacing and level list, each bar's top rect, bottom rect and centre strip should share the same left and right coordinates, and those coordinates should match the documented slot positions in both drawing directions.